GSSContextImpl casts every SPKM token and contents object to Asn1 before it calls encode(), both when it writes tokens to the output stream and when it builds the bytes to sign or verify. These casts add clutter. If the token classes already expose encode() directly, the casts are also redundant, and they keep an import that is otherwise pointless. I want the context code to call encode() on the typed objects directly, with no casts and no leftover import. Signing, verification and wire output must produce exactly the same bytes as today.

Right now GSSContextImpl serialises SPKM structures in two ways. It passes an object to encode(outStream) to write a token, and it calls encode() with no argument to get the byte array fed into a Signature for signing or verifying. In every case the object is first cast to Asn1: the request contents, the initial context token, the rep-TI contents, the rep-IT token, the wrap header and the MIC token. The only reason the file imports com.garnetor.security.asn1.Asn1 is to support those casts.

A cast like that only makes sense if the static type does not already offer encode(). I expect these types (ReqToken contents, InitialContextToken, RepTIToken contents, SpkmRepIT's token, the wrap header) to extend or implement Asn1, or to declare encode() themselves. If so, the casts do nothing at runtime beyond a checkcast, and they hide the fact that the types are already ASN.1 objects. I still need to confirm this for every variable's declared type, including the anonymous `new InitialContextToken(mic)`. If any of them lacks an inherited encode() and encode(OutputStream), removing the cast will not compile. That would be a clear signal rather than a silent behaviour change, which is acceptable.

The fix is to drop every cast, call encode() on the typed reference, and remove the Asn1 import. Asn1Exception stays imported, because the file presumably still catches or declares it elsewhere. I am not keeping the casts and suppressing a warning, and I am not introducing a helper that takes an Asn1. Either would keep the indirection I want to remove. I also leave the surrounding try/catch blocks alone: the IOException handling around encode(outStream) and the generic Exception catch around signing stay exactly as they are.

Behaviour should be unchanged. Method dispatch is virtual, so encode() resolves to the same override whether it is called through the Asn1 type or the concrete type. One subtle case is a concrete class that overloads encode with a different signature instead of overriding it. Then the call through the concrete type could bind to a different overload than the call through Asn1. I need to check the token classes for that, especially encode(OutputStream) and any more specific stream parameter type. The other thing to check is checked exceptions. If a subclass redeclares encode with a narrower or different throws clause, the existing catch blocks still have to compile, so I need to confirm that encode(outStream) throws IOException on the concrete types.

No other file needs to change, provided the types expose the methods as expected. The import cleanup is limited to this class.

A test should pin down byte-for-byte equivalence. Establish a context between an initiator and an acceptor, and check that the initial token, REP-TI and REP-IT exchanges still verify, meaning no BAD_MIC. Then run wrap/unwrap with and without privacy and getMIC/verifyMIC, and confirm that round trips succeed and that signatures over the encoded header plus data still validate. If there is a fixture with known credentials and a fixed random source, comparing the serialised output against a previously captured token would catch any change in encoding.